The arrow sprite sheets that the asset generator writes, sipka-1.png and sipka-2.png, come out with their two frames in the wrong order. Whatever reads these sheets therefore shows each arrow pointing the opposite way. The frames need to be in the order the consumers expect so the arrows point correctly.

In MakeAssets, each arrow sheet is built by join-ing two arrow(24, 16, color, angle) frames. The first frame uses angle 90 and the second uses 270, in both the brown 0x5D4037 variant and the orange 0xFF6F00 variant. The code that slices these sheets probably treats frame 0 as one direction and frame 1 as the other. With the current order the two directions come out swapped. The fix is to put 270 first and 90 second in both sheets. I could instead change the angle convention inside arrow(). But that helper may have other callers, so a local reorder is the safer choice. I could also flip the index in the code that reads the sheets, but that means touching files outside this generator.

Both sipka files must change together so the normal and highlighted states stay consistent. Size, colour and the way join lays out frames stay the same, so only pixel content moves. The generated PNGs need regenerating. A check should confirm that frame 0 of each sheet is the 270-degree arrow and frame 1 the 90-degree one.